The network layer is built on an in-house HTTP package (`ck`, with `gk.RealCall`). Its types leak into the request/response conversion, the callback bridge and the tests. We want to move to OkHttp so that callers pass a standard `OkHttpClient` / `Call.Factory`. Suspending request execution must behave as it does today: the same response data, cancellation handling and error propagation.

Right now `CallFactoryNetworkClient.executeRequest` takes a `ck.CallFactory` and casts it to `ck.HttpClient`. It builds a `gk.RealCall` from the request produced by `toRequest`, enqueues it with a `ResponseCallback`, and registers that same callback as the continuation's cancellation handler. My plan is to keep this exact structure and change only the types: `Call.Factory`, `OkHttpClient` and `okhttp3.internal.connection.RealCall`, which has the same (client, request, forWebSocket) shape. I could call `callFactory.newCall(request)` and drop the cast. I'm not doing that in this step, because it would change what the existing cast implies, so I'll keep the cast and update the comment that says any other factory throws.

The harder part is in the other files. OkHttp's `Request` has no four-argument constructor that takes a string URL and a header map, so `toRequest` has to go through `Request.Builder`. It adds each header value one at a time to keep multi-valued headers, and it turns a nullable body into a `RequestBody`. On the way back, headers need `toMultimap()` and the body is read through `body.byteStream()`. `ResponseCallback`'s imports switch to `okhttp3`. The `c8_callFactoryExecuteRequest` test should use a real `OkHttpClient` and pin down the status code, the multi-value headers and the body bytes end to end.